When a class or section comes back with a null name, it is left out of the spinner's name list, but its id is still recorded. After that row, picking an entry in the exam schedule screen sends the wrong class or section id. Each spinner position should map to the id of the entry it shows.

In TeacherExamScheduleActivity, the class loop adds every classLists[i].class_id to arrayClassId but adds class_name to arrayClassName only inside a null-check let. The section loop does the same with section_id and section_name. A spinner selection later reads the id list at the chosen position, and the spinner is probably built from the name list. So one null name shifts every later id by one, and the lists differ in length. I could fill in a placeholder name instead. That would show a meaningless entry, though, so I'll move the id add into the same let block. Rows without a name are then dropped from both lists together.

The same pattern shows up in AdminResultFragment, TeacherAnswerSheetFragment and AdminStudentAttendanceMonthActivity, so they get the same fix, and the stale comments get rewritten. A test should feed a list whose middle entry has a null name. It should then check that both lists have equal length and that selecting position 1 yields the third row's id.